The activity base that VideoActivity extends is written against types with unclear short names (T7.b_2, R7.b_2, R7.i_2, s5.a_2, g.b_2) and reaches straight into a bare field `a` on the saved-state holder. No one can tell what these pieces are or check that the base matches the dependency-injection library and AndroidX APIs the app builds against. I want the base to use the real Hilt and AndroidX types and their public methods, and to behave as it does now. VideoActivity's injected members, ViewModel factory and saved-state handling all depend on this base.

Today the base implements an interface called T7.b_2 and keeps a volatile R7.b_2 component manager. It creates that manager lazily with double-checked locking under componentManagerLock. Both constructors register a g.b_2 context-available listener that calls inject(). When the Application is also a T7.b_2, initSavedStateHandleHolder takes an R7.i_2 holder from the manager's b() method. If the holder's field `a` is null, it puts getDefaultViewModelCreationExtras() into it, and onDestroy nulls that field again. getDefaultViewModelProviderFactory wraps the superclass factory through s5.a_2.q. From the way they are used, these names are probably GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and AndroidX's OnContextAvailableListener. Nothing in the code says so, and that is the problem.

The need here is readability and fidelity to the library. I'll swap each opaque type for the named Hilt or AndroidX type. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. componentManager(), activityComponentManager() and createComponentManager() will return ActivityComponentManager.

The part that needs the most care is the holder. Writing to its field directly is fragile, so I'll use the holder's own methods. The manager's b() becomes getSavedStateHandleHolder(). The null check on `a` becomes isInvalid(), the assignment becomes setExtras(...), and nulling it in onDestroy becomes clear(). I'm assuming isInvalid() means the same thing as "extras not set yet". I still need to confirm that against the library, because if it means something wider the "keep existing extras" comment would stop being true. I'll keep the guard on the Application being a GeneratedComponentManagerHolder. Without it the holder stays null and onDestroy must keep skipping the clear.

I'm deliberately not turning the Java base into Kotlin or folding it into VideoActivity, even though VideoActivity is already a Kotlin class annotated @AndroidEntryPoint. That would be a larger change than this needs. Keeping a separate Hilt_VideoActivity matches what VideoActivity extends. The lazy creation with double-checked locking also stays. The volatile field is what makes the unlocked read safe, and only one manager should ever exist.

Other pieces have to move with this. VideoActivity_MembersInjector should implement dagger.MembersInjector instead of K7.a_2. There also needs to be a VideoActivity_GeneratedInjector interface with injectVideoActivity(VideoActivity), so the component can be cast to it and fill in liveDao. I should look through the rest of the project for other references to these short-named types and update them in the same change, so nothing still points at the old ones. The listener has to remain registered from both constructors, so that inject() runs before onCreate.

For tests, I want four checks. A VideoActivity started under a Hilt application should have liveDao injected by the time onCreate finishes. Asking for the component manager twice should return the same instance. The ViewModel factory should be built on top of the superclass's default factory and not replace it. The saved-state holder should get default creation extras only when none are set, should keep extras that are already set, and should be cleared on destroy. If the Application is not a GeneratedComponentManagerHolder, destroying the activity should not throw.